The forgot-password screen with the status bar spacer saves and restores its own fields when the system recreates it. That handling is being withdrawn from the login forms. The screen should again take its values only from the setters called before its view is built, and its documentation should say so.

Today onCreateView in ForgotPassFragmentWithBar reads mStatusBarHeight and email back from savedInstanceState and sets activity from getActivity() before calling setup(view). onSaveInstanceState writes the height and email under "statusBarHeight" and "email". The class comment promises that a recreated fragment gets its values back from saved state and its host. RegistrationFragment has the same pattern for topViewHeight, and it is going at the same time. So I am deleting both the restore block and the onSaveInstanceState override here, and cutting the comment back to the rule that the setters must run before onCreateView.

After this, a recreated instance has only its field defaults: a height of 0 and a null email and activity. Whether setup copes with a null activity still needs a look. The test that recreated the forgot-pass and registration forms no longer fits. Coverage should instead pin that a login screen recreated with its consent shown starts the app again.